The fragments still read and write user settings (the saved remarks list, the remark toggle, the timer mode) through the old AppPreferences helper in cn.com.beltaren.util.data. They should go through UserData instead, so every fragment uses one settings store and values saved in one screen show up in the others.

In DeleteClickListener, the delete handler removes the entry at index from adapter.fragment.remarks and then persists the shortened list with AppPreferences.saveRemarks. That is the only AppPreferences call in this class, plus its import. RemarkFragment loads the same list through AppPreferences.getRemarks and the toggle through isRemarkOpen/setRemarkOpen. TimerFragment reads getTimerMode the same way. The new editor and alarm fragments already use UserData. If this listener kept saving through AppPreferences while the other screens read from UserData, a deleted remark would come back the next time the list loads.

So I swap the import and the call for UserData.saveRemarks and keep the arguments and the order: remove first, then save, then call sendAddItem when the list is empty. UserData probably needs a saveRemarks taking a Context and the list. I still need to check what type it expects. A test should delete an entry, reload through UserData.getRemarks, and confirm that entry is gone. It should also delete the last entry and confirm the add item appears.